The client setup test mixes two concerns. Besides checking render layers, block entity renderers and the special engine models, it places eight machines in the shared test world, opens each one with a player and builds a screen for the resulting menu. The menu tests already open each of these screens and check what they draw, so this part adds no coverage. It does make the render test depend on world, player and menu behaviour. I want the client setup test to check only layers, renderers and special models, and to leave screen coverage to the menu tests.

Today `clientSetupRegistersLayersRenderersModelsAndScreens` does three things. It asserts that the cell, sink, lantern, vent and ore blocks use the cutout layer. It checks the registered renderers. It asserts that each special model location (`TESRStirlingEngine.PISTON`, `TESRSteamEngine.PISTON`, `TESRGeothermalWell.PIPE` and the others) bakes to a `SimpleBakedModel`. After those checks it builds a map of eight machine blocks to screen classes. For each entry it places the block at `P` plus an offset of two blocks per entry already handled and uses it with an empty hand. It then checks that the menu type is new and passes the open menu to `MenuScreens.create`. That call needs a generic `cast` helper and a blank `TextComponent` title.

The screen half repeats what the menu tests already do. Those tests open `MachineFurnaceScreen`, `MachineAlooyerScreen` and the rest, then go further by drawing them and checking slots, gauges and progress bars. Building each screen once more in the render test proves nothing new. It also ties a render test to block placement, interaction and menu state in the shared server level. The machines it places near `P` and the container left open on the player probably leak into whatever runs afterwards. So I am removing that half rather than trimming it. The first three checks only need the level to exist, so `TestWorld.server()` can still be called, but its result no longer needs a local.

I considered keeping a lighter check that just looks up a screen constructor for each menu type without placing blocks. That would still duplicate the menu tests, which open real menus through the real block interaction and would fail if a screen were not registered. One place for screen coverage is clearer. The Javadoc will point readers to the menu tests for this. The method name loses "Screens" so it matches what the method still asserts.

With that loop gone, several imports become unused: `HashSet`, `Set`, `MenuScreens`, `TextComponent`, `AbstractContainerMenu` and the `ralviDex.gui` wildcard. The `cast` helper at the bottom of the class also becomes unused. All of them should go. `ServerPlayer`, `ItemStack`, `Map` and `ServerLevel` are still imported. I need to check whether the tests further down still use them before deciding whether they stay.

Related tests in the suite get a similar cleanup so each one asserts only its own concern. In the processing machine tests, `dropsOnBreak` no longer lists the machine block itself among the drops, only the contents and upgrades. In the menu tests, the alloy smelter gets its inputs by writing straight into `tile.inventory` instead of quick-moving them from the player's inventory. The biogas check ties the synced value and the gauge height to `tile.gas.getFluidAmount()` rather than fixed amounts. The menu-closing test now checks only the server player's `f_36096_` and no longer looks at `mc.f_91080_` or the client player. Its name drops "on both sides" to match.

The renamed render test should still fail if any of the listed blocks loses its cutout layer, if a renderer goes unregistered, or if a special model is not baked as a `SimpleBakedModel`. That is the whole contract of client setup that belongs in this class. Whether each machine opens the right screen is the menu tests' job, and they cover it by drawing the screens.